The ad-insertion form's view model no longer builds against the current project. The shared helpers and model classes it relies on (the session repository, the local profile store, the linked parameter chain and the input-field utilities) have been reshaped. One helper this file used has probably gone, and a utility it still imports is missing. The ad-insertion screen should compile again and behave exactly as before, loading category fields by type, prefilling anonymous users' data and cloning parameter chains, with no user-visible change.

The view model already talks to the newer APIs in several places, but some spots still use the old shapes. It calls `sessionRepository.getSession()` where the repository now exposes a `session` property. It reads `profileData.profile` where the store now offers an explicit `getProfile()` function. While cloning the parameter chain it calls `latest!!.setNext(clone)` even though `next` is now a plain mutable property. It also imports `getValueFromPDS` from `InputFieldsUtils`, which probably no longer exists there. It imports `extractSingleValueFromInputFieldsStates` from that class too, and that function has to be supplied in `InputFieldsUtils`. It needs to take a nullable state, run `convertStateToParams` without tracked-state checks, and return the first value or null.

The type lookup in the `switchMap` is the only spot with real logic. I could reintroduce a helper, but a lookup this small reads fine inline. I'll walk the chain with `generateSequence(catTypePDS) { it.next }` and take the first node whose key is `TAG_TYPE`, or null if none matches. This overload tolerates a null seed, so an empty selection still yields null rather than crashing. That matters because the comment says choosing a category without a type must emit nothing and leave the previous fields in place. I still need to check that the element type of `value` matches what the code after the lookup expects.

The other edits are mechanical renames to property or accessor syntax and should not change behaviour: authenticated users still skip saving, and new ads are still prefilled from the stored profile. A test should check that a chain with and without a `TAG_TYPE` node resolves to the right value or null. It should also check that the cloned chain keeps its order and links, and that the new extraction helper returns null for a null or empty state.